Two problems in the nearby-people screen and the friends list. First, a user's job icon sometimes does not appear. This happens when a list row was first drawn for someone with no job and is then reused for someone who has one: the icon stays hidden. Second, when a custom filter on the nearby screen matches nobody (for example, a minimum height of 190cm), the old results stay on screen instead of clearing. The list should empty, and the user should get a "暂无数据" message so they know the filter found no one.

Both list adapters, the user adapter in B1_Activity and the row binding in E1_Fragment, handle the job icon the same way. When the industry icon is empty they set iv_position to GONE. Otherwise they only ask ImageLoader to display the image and never make the view visible again. Because ListView recycles convertViews, a row first bound to a jobless user keeps its icon GONE when it is rebound to someone with a job. The fix is to set iv_position VISIBLE in the non-empty branch of both places. That is simpler than forcing a fresh view or resetting state at the top of getView.

For the filter, B1_Activity parses the response into a JSONObject and goes straight to reading "pages" and the data. When the server returns no "data" key, or an empty string in its place, the existing adapter probably keeps the previous rows. The check should apply only to the first page (pageFilter_index == 1). An empty later page just means the end of the results and should not wipe what is already loaded. On the first page I set a fresh UserInfoAdapter over mData, show the round toast "暂无数据", and return. I still need to confirm that mData has been cleared before that point, so the new adapter is really empty.

Tests should pin down reuse by calling getView for the jobless row, then passing that view back as the convertView for a row whose user has an industry_id, and checking that iv_position is VISIBLE. This goes in both the nearby test and the friends test. For the filter, a height filter of 190 should produce the toast and an adapter count of 0.